The app's Android event wiring is built on our own in-house `bus` package. We want it to run on the greenrobot EventBus library instead, so Android components plug straight into that library's types and we stop maintaining a parallel bus implementation.

Today `AndroidComponents` holds an `EventPoster` and a `MainThreadSupport`, both from the in-house `bus` package. Its static `instance` is built by `AndroidComponentsLoader` only when `isMainLooperAvailable()` is true and is null otherwise. Moving to greenrobot means the types this holder exposes must be the library's own: `org.greenrobot.eventbus.MainThreadSupport`, and for the first slot the library's `Logger`, which is what it expects alongside main-thread support. I am keeping the field and constructor parameter named `poster` so that callers reading `poster` still compile. The name no longer matches the type, though, so renaming it probably deserves a follow-up look.

Other pieces have to move with this. `AndroidMainThreadSupport` now implements the library interface, and `createPoster` takes an `EventBus` but still returns a `HandlerPoster` on the main looper with the same value of 10. `AppInitializer` points its logger setup at `app.context3.Logger`. `AndroidComponentsLoader.createInstance` must now pass a `Logger`, and I still need to check that. Tests should confirm that `instance` stays null when no main looper exists. They should also confirm that, when a looper exists, the created `mainThreadSupport` yields a poster bound to the main looper.